Our request handlers call a header-parsing helper named just `a` for two unrelated jobs: picking the body charset from the response headers and building the cache entry for a successful response. Readers cannot tell which is meant without checking argument types. We want clear, descriptive names, with no change in behaviour.

Today `parseNetworkResponse` decodes the body with `new String(response.b, HttpHeaderParser.a(response.c))` and passes `HttpHeaderParser.a(response)` to `Response.success`. Only the argument type separates the charset lookup from the cache-header parsing. I will rename them to `parseCharset` and `parseCacheHeaders`. I prefer a plain rename over adding aliases beside `a`. With no old names left, the compiler flags every caller I miss.

The same calls appear in `JceRequestHandler`, `BaseRequest`, `TvListRequest`, `UinToOpenidRequest`, `GatewayIPRequest`, `DTORequest` and `GZIPInputStreamRequest`, so they all change together. `HttpHeaderParser` and any other users still need a look. Behaviour must not move. An unsupported charset should still throw when the body is decoded and map to a ParseError with `mReturnCode` 65537. A test should pin the decoded string for a given Content-Type and show the cache entry is passed through unchanged.